When the device finishes booting, the boot receiver does no real work, so the app opens on stale catalogs. On BOOT_COMPLETED it should refresh the catalogs of the active profile's add-ons, so Home and Live TV show current content when the app is first opened.

Today, case 83 in the singleton component's provider switch builds ReceiverComponent with no arguments. The component the BootReceiver receives therefore gives it nothing to work with, and the boot work cannot reach the add-on catalogs or their cache. What the receiver needs is the CatalogRepository. That repository holds the installed add-ons, parses their manifests, and fetchCatalog writes into catalog_cache, which Home and Live TV read first. So I give ReceiverComponent a constructor parameter for the repository and pass catalogRepositoryProvider.get() at case 83. Providers 81 and 82 already pass their dependencies in the same way.

The boot work then goes through each add-on from the first emission of observeAddons and skips any add-on whose manifest does not parse. For every other add-on it fetches each catalog with useCache = false. It has to call PendingResult.finish in a finally block so that the goAsync broadcast is always released. A test should check two things: that case 83 hands the receiver a component with a repository, and that finish runs even when a fetch throws.